Several call sites that track a shop transaction through CoreAppUpdateBusinessWork.track build the tracked block with different near-identical wrapper classes. This local table order transaction still uses ADManagerUtilTokenLambda. The aim is one shared wrapper for every call site, so shop-transaction tracking behaves and reads the same everywhere.

Right now LocalTableOrderTransactionLambda wraps database, token, lanLambda and persistLambda in ADManagerUtilTokenLambda and passes that to CoreAppUpdateBusinessWork.track under the key "shop-transaction token=… database=…". The other shop-transaction sites are moving to one wrapper, ADManagerUtilLambda10. Those are the order audit task, the audit status detail sync, CapturedRequestAction and the goods inventory report. They all construct it with database, token, a before-transaction callback, the transaction block, and a trailing kind of 1. I should do the same here instead of keeping a one-off class, so every site shares one wrapper. I'll swap the import and the constructor and pass kind = 1 to match the others.

The argument order needs care. lanLambda has to land in the beforeTransaction slot and persistLambda in the block slot. I should check that this matches what ADManagerUtilTokenLambda did with them, because a swap would run persistence before the LAN callback. The track key and the committed event logged afterward stay as they are. A test should check that lanLambda runs before persistLambda inside the tracked transaction and that the tracked key keeps its format. Whether ADManagerUtilTokenLambda still has other callers needs a look before it is deleted.